Tapping a loved one in the loved-ones tab opens the family screen as its own separate screen, so the user leaves the main screen and its bottom navigation behind. The family screen should instead appear inside the main screen, in place of the current tab, with the details tab and care circle working there as before. Opening a caregiver from the details tab must still bring up that caregiver's profile. The care-circle tests should drive this new flow, so that they keep guarding signing in, reaching Ruth Miller's care circle and inviting a member.

Today the test's family() helper signs in, taps Ruth Miller and then treats the next started activity as a FamilyActivity, launching it from nextStarted() and selecting tab 1 on its TabLayout. Once the main screen shows the family fragment itself, no activity is started when Ruth is tapped. Waiting on nextStarted() would then fail or pick up the wrong intent. The helper has to keep working with the BottomNavigationActivity it already holds. It should select the details tab on main's own tabs and return main, so callers like the invite test can find floatingActionButton there.

The fragment loads the loved one and her circle asynchronously, and the old helper returned straight after selecting the tab. I'll make the helper wait with circleRows(main, 4) before returning. That gives every caller a populated care circle and avoids flaky clicks on rows that are not yet there. One thing still needs a look: whether R.id.tabs resolves to the family fragment's TabLayout and not some other view in the main layout.

The caregiver path matters too. DetailsFragment used to postValue the caregiver href and first name, and those values arrive only after goToCaregiverProfile has run. With the main screen now reading CaregiverProfileViewModel directly to fill the intent extras, the values have to be set synchronously. A test opening CaregiverProfileActivity from a circle row should pin that down. In the invite test I'll focus editTextEmail before typing into it, then move focus back to the name field. The invite screen probably reacts to the email field losing focus, so the field has to hold focus first for that to happen, rather than relying on whatever focus the screen starts with.